The query methods in the categories-to-products datasource open database cursors and never close them. Over time this leaks cursors and can cause resource warnings or errors. Each query should release its cursor once the results have been read, whatever it returns.

Both query methods call query on the "categories_to_products" table, walk the cursor with moveToNext while getCount is above zero, and build either a list of CategoriesToProduct or a single object. Neither closes the cursor. One even carries a comment saying the cursor is left open. Every call therefore leaves a cursor holding database resources until garbage collection, if it is reclaimed at all. The fix is to close each cursor once it has been read and before the method returns.

I put the close after the getCount block, not inside it, so an empty result set also gets closed. The outdated comment goes away. A try/finally would also cover exceptions thrown while reading rows, so that is worth weighing, but a plain close after the loop keeps things simple. Other datasources probably follow the same pattern and need a look. A test should check that the cursor is closed for both empty and non-empty results, and that the returned values do not change.